When the bill-form style dialog (UI_BillformTreeDialog) fails to load its data, the exception is only printed to the console. The modal dialog still opens with no panel, and the user sees nothing useful. The user should instead get a clear error message, and the dialog should not appear.

Right now the constructor wraps the factory call in a try/catch. The catch only calls printStackTrace and then carries on. It sets the size and location and calls setVisible(true), which blocks on this modal dialog. So when loading fails, the user gets a blank dialog and no hint of what went wrong. The comment above setVisible even says this. The sibling tree dialogs for bank, user, file basis and fiscal level probably have the same pattern, so I want them all to behave the same way.

In the catch block I keep the stack trace, show a MessageBox saying the bill-form style failed to load (票据样式加载失败), call dispose(), and return before setVisible is reached. I use MessageBox because it is the platform's own control, and it keeps the dialogs consistent instead of mixing in JOptionPane. Returning early matters: if I only called dispose(), the later setVisible(true) would reopen the window. The comment above setVisible also needs updating to match.

A test should force the factory to throw and check that the error box appears and the dialog never becomes visible. It should also check that the success path is unchanged. Callers that read state from the dialog after construction probably still need a look, since they now get back a disposed dialog with no panel.